The home screen shows the wallet's NewID assets but has no way to fetch the NewID's GRV account. The app needs to request that account data with the same signed nonce request it already uses for assets, so the GRV card can show real account details.

Today ApiService wraps newpayService calls one method each. getAssetInfo takes a RequestNewidParams (NewID plus the signature's r and s and the nonce) and returns an Observable of AssetInfo. Nothing exposes the GRV account endpoint, even though newpayService probably declares, or needs to gain, a requestAccountGrv call. The home view model and fragment want to fire both requests from one signature, so the service needs a matching pass-through that returns Observable<AccountGrvEntity>.

I'm keeping it a thin delegate like getAssetInfo and not folding both calls into a combined observable. The fragment already builds one RequestNewidParams and hands it to loadAssetInfo and loadGrvAccount separately, and each gets its own LiveData. The AccountGrvEntity response type and the requestAccountGrv declaration still need a check. A test should pin down that getGrvAccount passes the exact params to requestAccountGrv and emits its result unchanged.